The order and purchase helpers in PaymentRequest use parameter names that don't match what callers pass. SdkCore hands an order number, a user number and a third value to createGooglePayOrder and createOneStoreOrder, yet those methods call them gameUserId, productId and gameImageUrl. submitGooglePurchase calls its third argument stdPrice. Anyone wiring up a new caller is likely to pass the wrong value in the wrong slot. The signatures and the doc comment should describe what each argument actually carries: an order id, a user id and a token.

Today createGooglePayOrder and createOneStoreOrder take three strings named gameUserId, productId and gameImageUrl. They forward them by position into NetworkParamsUtil.buildGooglePayParams and buildOneStoreParams. The caller, SdkCore.createOrder, passes orderSn, userNo and serverId, which is already a mismatch. SdkCore is being moved to orderId, userId and token. submitGooglePurchase has a similar problem: it names its third argument stdPrice and forwards it to buildPurchaseParams. The OneStore submit comment also says the Google path sends a price, which only echoes that name.

Since everything is forwarded by position, I only need to rename. The order, types and count of parameters stay the same, so every existing call site still compiles and sends the same values. Reordering or adding a parameter object would be a wider change with no benefit here. I'll rename to orderId, userId and token in both create methods and to orderId in submitGooglePurchase. I'll also reword the OneStore comment so it no longer mentions a price, and keep the note that no SubmitParams is sent.

Some things still need a look. The parameter names inside the NetworkParamsUtil builders probably carry the same stale names and should match, or the confusion just moves one level down. I also need to check every caller of submitGooglePurchase. Each one should really pass an order id in that slot and not a price; otherwise the new name would hide a real bug. A useful test would call each helper with distinct sentinel strings. It should then assert that the built params map holds them under the server keys expected for order id, user id and token. That pins the positional mapping so a later reorder breaks loudly.